The login success path in LoginActivity stores the push alias in a throwaway local, `dev_id4`, that is used only once. The same one-use-temporary pattern shows up elsewhere in the codebase. This is a small readability cleanup: inline such variables so the code reads directly, with no change in behavior.

Right now, when `baseResponse.getError()==0`, the code saves the user info through `MyPerference.setUserInfoSave`. It then builds `dev_id4` as "u" plus the uid and passes it to `App.getInstance().setAlias`. Then it logs the Hyphenate username and calls `EMClient.getInstance().login`. The local adds nothing: its name is unclear, it is read exactly once, and nothing else refers to it. I'll pass the concatenated expression straight to `setAlias`.

The string is built the same way and the call happens at the same point, after the user info is saved and before the chat login, so there is no new edge case. I'm not extracting a helper for the "u"+uid alias. Other places may build the same alias, but that is worth a separate look rather than folding it into this tidy-up. I'm also applying the same cleanup where `getLoacalBitmap` and `getImageUri` in MineInfoNotityActivity return one-use locals. A test only needs to confirm that `setAlias` still receives "u" followed by the uid on a successful login.